When a second search is run while the search results screen is already open, the list still holds the first search's hits, and a tapped row can open the wrong item. Each new search should show only its own hits, and tapping a row should open exactly that hit.

Today the search thread in SearchableActivity appends each module and section hit straight into modelList while the cursors are being read. Nothing empties that list, or the displayed list, when onNewIntent delivers a new query. So a second search stacks its hits onto the first search's. A tap on the UI thread can also read modelList while the worker thread is still adding to it. Clearing modelList at the start of run() would still leave that overlap, so I'll gather hits into a local found list on the worker thread. In the posted UI-thread runnable, modelList becomes found and list is cleared before the rows are rebuilt. The no-hits branch then works from an empty found list.

The test searches "law", then sends a "bail" ACTION_SEARCH intent through onNewIntent. It idles the main looper until the adapter count changes. Then it asserts that every title contains "bail" and that clicking the last row opens a Content whose action bar title matches that row.